QMActivity and QMFragmentActivity each repeat the same detail-component lookup, null check and launch that QMCommon already handles for screenless callers. The wanted outcome is one shared launch path for detail screens, so the unknown-key behavior and launch details cannot drift between screens and other callers.

Right now launchDetailsActivity in QMActivity calls QMCommon.getDetailComponent(key). If the result is non-null, it calls a four-argument QMCommon.launchDetailsActivity overload that takes the component. QMFragmentActivity has an identical copy. QMCommon also has launchDetailsActivity(Context, Bundle, String, int), which starts with the same getDetailComponent lookup. Its comment says it does nothing for an unknown key and is meant for callers without a screen, such as Database. So there are three places doing the same lookup and guard.

I will make both activity methods delegate to that overload, passing the activity as the context and 0 for the intent flags, since an activity does not need extra flags. I will also reword the QMCommon comment: it now serves every caller, and a screenless caller like Database starts a new task. With the lookup gone, the QMDetailComponent import in both activities is unused and goes. I still need to check whether the component-taking overload has other callers or can be removed. A test should confirm that an unknown key launches nothing and that a known key launches from an activity without a new-task flag.